BusinessSecurity always fetches and returns its database connections under the default GCSS pool profile, whatever profile the instance was set up with. A deployment that points security lookups at a different database profile gets the menu, profile and user data from the default database instead. Menu lookup, the profile-to-main-user lookup and the user-to-main-user lookup should all use the profile this instance is configured with. Connections should still go back to the same pool they came from on every path, so no connections leak or end up in the wrong pool.

Three methods here open a pooled connection: getMenuForUser, which reads a GcssUserMenu and parses it to a DOM, and the two lookups that resolve a profile or a user to a main user id and cache the result in _profilesTable or _usersTable under _objCriticalRegionProfile or _objCriticalRegionUser. Each one passes GCSS_DB_PROFILE_DEFAULT_VALUE to Pool.getInstance().getConnection and again to freeConnection in its finally block. So the configured profile is ignored, and every caller reads from the default database.

The fix is to pass the instance's configured profile, _gcssDBProfile, to both the get and the free in all three methods. I change the get and the free together on purpose. If only the getConnection calls changed, connections would be taken from one pool and handed back to another, and that is worse than the current bug. I still need to check that _gcssDBProfile is set before any of these methods can run, and that it falls back to the default when nothing is configured, so that current deployments keep their behaviour. I will leave the constant in place as that fallback instead of deleting it. I am also not adding a profile parameter to each method. The profile belongs to how the instance is set up, not to a single call.

There are edge cases. In the cache methods the connection is taken before the lock and freed afterwards, even when another thread fills the cache while this one waits. That still works, because the free uses the same profile as the get. If getConnection throws, con stays null and the finally block passes null to freeConnection. That is the same as today and I am not changing it. One more point: the caches are per instance fields or static, and I should look at which. If they are shared across instances with different profiles, one profile's cached main user could be served for another's lookup.

A test should build the object with a non-default profile and check that menu and main-user lookups read from that profile's database. It should also check that, after each method returns or throws, that pool has no connections left checked out.